Several list screens' tests each fake a user's pull-up on the refresh layout to load the next page. Each test writes its own version of that touch sequence, and one of them never recycles its events. Tests should share one faithful pull-up gesture, so paging is exercised the same way everywhere.

GonghuiTest keeps a private pullUp that sends DOWN at 1200, moves to 1180, 600 and 0, then UP, recycling each MotionEvent. DengjiTabFragmentTest repeats the same sequence inline. BangzhuActivityTest sends a shorter drag, from 300 through 250 to 0, and never recycles its events. So the same user action is written three ways. The short drag is probably less faithful to "past the point that loads the next page," since it covers less distance than the others.

I'll move GonghuiTest's version into the StandInTest base class as a public helper taking the refresh layout View, with a doc comment, and import MotionEvent there. Then I'll drop the private copy, replace both inline sequences with pullUp, and remove the now-unused MotionEvent imports from the Bangzhu and Dengji tests. Bangzhu now uses the longer drag, so its check that the item count reaches 30 with page=2 in the request query has to still hold. The existing paging assertions in all three tests pin the behaviour.